The course product details screen forwards tab selection to its magic indicator through a single-letter method, `c(position)`. Nobody can tell what that call does. The calls should name the pager event they forward, so the indicator code can be followed and maintained.

In two places, `CourseProductDetailsFragment` sets `currentTabIndex`, recolours the titles via `detailsTabAdapter.updateTitleSelectedColor`, and then calls `binding.magicIndicator.c(...)`. The first is the tab-selection path, which is keyed off `position`. The second is the scroll-driven sync, which uses `bean.position`. The call tells the indicator a page was selected, but the name `c` gives no hint of that. Other screens are getting the same clean-up. `SkillsCourseLearningDetailsActivity` forwards to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The refresh-layout and `SpanUtils` call sites move to readable names as well.

I'll switch both calls to `onPageSelected` with the same argument and leave the surrounding logic alone. The behaviour should stay the same. Before that, I still need to confirm that the indicator type really exposes `onPageSelected(Int)` with the same meaning. A compile is the main check. A quick manual check that both tapping and scrolling move the indicator highlight covers the rest.